The language parameter that every API request carries does not always match the language the user picked in the app. Requests can also carry whitespace-only or literal "null" query values. The server should get the app's chosen language, and meaningless parameters should be left off the URL.

The interceptor in CommonQueryGenerator adds QUERY_LANGUAGE_TYPE from LocaleUtil.getCurrentLanguage().getCode(). As I read it, that follows the current locale rather than the language the app has settled on, so the server can answer in the wrong language. I'll read it from LocaleUtil.getLanguageType() instead, which should be the app's own language setting. I still need to check that it never returns null and that its getCode() gives the same codes the server expects.

addQueryParam only guards with StringUtil.isNotEmpty, so whitespace or the text "null" gets through as a real parameter. StringUtil's blank checks also treat the literal "null" (any case) as blank, so switching both key and value to isNotBlank closes that gap with no new helper. A test should check three things. The param carries the chosen language's code. A blank value leaves the URL unchanged. A value of "null" or "NULL" is also dropped.